The SJMG seat map conversion passes its values to SeatMapResponse and SeatMapCarriagesResponse under argument names those types probably do not declare, so the feature likely fails to build. The conversion should use the real parameter names, so the seat map can load.

Right now asSeatMapResponse builds SeatMapResponse with names like onlyBookedCarriageOrBookingId, urnCode, bookedSeats, restSeats and availableSeats. Each carriage gets orientation, code, facingForward, doors and squares. These names read like guesses. The real parameters are probably bookingId, seatMapInstanceId, passengerSeats, seatProperties and seatsPossibleToSelect, and for carriages carriageNumber, petraType, reversed, remoteSeats and carriageComforts. Named arguments that do not exist will not compile. Even if they did, "orientation" holding a carriage id and "facingForward" holding isReversed would be misleading. I could rename the response types to fit this caller, but they are shared seat map types that other code probably depends on, so I will fix the call site instead. The PickSeatScreen route has the same kind of mismatch and needs the same alignment.

The values themselves stay the same. carriageId becomes a string as the carriage number, seatmapTemplateId becomes petraType, and isReversed goes to every carriage. The selectable seats are passenger seat numbers grouped by carriage number, and empty passengerSeats gives an empty map. A test should pin each of these, for example with two carriages and seats split across them. It should also check that the identifier strings and the remote seat, comfort and seat property lists come out empty.